The keyboard controller test seeds the window with the same soft input mode the module might hard-code as its default. It would therefore still pass if setDefaultMode restored a fixed mode instead of the one the window had when the module was created. Nothing checks which of the keyboard package's modules may override existing modules either. Both behaviours need tests that would fail on a regression.

Today keyboardControllerSetsAndRestoresTheSoftInputMode sets the window to SOFT_INPUT_ADJUST_RESIZE before creating the KeyboardControllerModule. It switches to SOFT_INPUT_ADJUST_PAN, calls setDefaultMode, and expects ADJUST_RESIZE back. ADJUST_RESIZE is probably a common default, so a module that ignores the starting mode and always restores it would pass too. I'll start from SOFT_INPUT_ADJUST_NOTHING so the restored value can only come from what the module captured at construction. I'll also add a short comment saying that is the point of the choice. The set, idle and assert sequence with the main looper stays as it is. Only the seed value and the final expectation change.

The package test already checks module lookup by name, that unknown names return null, and the WebView view manager names. It says nothing about the module info flags. StatusBarManager reuses a core module's name, so it has to be marked canOverrideExistingModule. Any other module carrying that flag could quietly replace a core module. I'll get the infos from the KeyboardControllerPackage's getReactModuleInfoProvider and filter on canOverrideExistingModule. Then I'll assert the resulting key set is exactly StatusBarManager. A set comparison catches both a missing flag and an extra one. No production code should need to change if the current behaviour is right, though that still needs a look when the tests run.